On the dashboard's Health view, the Wired tab is supposed to show a switch's port use (enabled, disabled and free counts) in its pager. Nothing checks that this page stays on screen once the counts arrive from the cloud. It could be hidden or collapsed at that moment and nobody would notice. We want a test that pins the Wired page and its counts as visibly shown after the data loads.

The existing tests in HealthWiredFragmentTest already check the text of tv_disabled and tv_free once a switch's ports are counted. Text only proves the values were bound, though. It says nothing about whether the wired page, the pager_introduction container or the free-count view is actually visible to the user. A layout or loading-state toggle could leave the counts correct but hidden, probably if a loading or empty state is never cleared when the answer comes in.

I'll add a test that builds a premium session with one GS110TP switch that has a 60 W PoE budget. It gets two ports: port 1 enabled and port 2 not, so the expected text is the free label followed by ": 1". The test opens the dashboard, clicks health_view, idles, then clicks the Wired tab inside health_container. Because the counts arrive asynchronously, I wait with session.waitUntil until the wired fragment exists and tv_free reads the expected text. Only then do I assert that pager_introduction is VISIBLE and that tv_free.isShown() is true. isShown() also fails if any ancestor is hidden, so it catches a collapsed parent that a plain getVisibility check on the view itself would miss. The port helper and the wired lookup are reused as they are.